The Yahoo sign-in helper writes the account's credentials into the verbose log: the token response, the data request URL carrying the token, the data response, the crumb, and the Y, T and B cookies all appear in full. Anyone who can read device logs or a shared bug report could reuse them to act as the signed-in user. Logs should still show that each step happened and whether each value is present, plus error codes when a token is missing, but never the credential values themselves.

Today the auth data's toString appends crub, Y, T and B verbatim. getToken logs the whole response string after a 200, and getAuthData logs both the request URL, which makeDataRequestURL builds from the token, and the full response string. The token result's toString prints the token when hasToken() is true. So every verbose trace of a sign-in leaks values that sign the account in.

I keep the log calls and toString methods in place, because they are useful for diagnosing failures, and change only what they carry. For the auth data I print whether each of crub, Y, T and B is non-null, which tells me which cookie is missing without exposing it. For the HTTP responses I log only their length, so an empty or truncated body is still visible. For the data request I just record that it was sent, since the URL has no part worth logging without the token. The token result prints a fixed placeholder in place of the token; the error-code branch is left alone, as an error code is not a credential. A short comment in the auth data's toString explains why only presence is logged, so nobody restores the values later.

One edge case: calling length() on the response string assumes readHTTPResponse never returns null; that probably holds but still needs a look. Tests should build the data and token objects with known values and check that toString contains none of them, that the presence flags follow null and non-null inputs, and that the error branch still shows the code.